After a background refresh finishes in the albums tab, the list on screen stays stale even though fresh album data has arrived. The albums list (and likewise the songs and artists tabs) should show current library contents as soon as the refresh finishes.

Right now refresh() runs one of two asynchronous loads, chosen by the same null-artist rule that getCursor uses. In the finished callback it clears the albums list, refills it from the result and calls notifyDataSetChanged on albumsAdapter. The adapter probably draws its rows from a cursor and not from that list. If so, notifying it only re-reads the old cursor, and the rows never reflect the new data. The fix is to give the adapter a fresh cursor with changeCursor(getCursor()). getCursor already applies the artist scope, so the new cursor matches the branch that ran.

changeCursor probably closes the old cursor, which avoids leaking it. I keep refilling the list because other code may still read it. The songs and artists fragments need the same change. The doc comment on refresh should now describe the cursor swap. A test should show that after a refresh callback the adapter's item count matches the new data in both the artist and no-artist cases.